Turning push notifications on is handled in two places: the daily notification nudge dialog and the Notifications screen toggle. Each has its own copy of the Android 13+ POST_NOTIFICATIONS permission request and the push configuration. The two copies can drift apart, so the same action might behave differently depending on where the parent starts it. Both entry points should follow one shared path.

Right now NotificationNudgeHost sets up its own RequestPermission launcher. When the user accepts, it checks for SDK 33 or later and whether NativeDevices.permitted is false. If so it launches POST_NOTIFICATIONS; otherwise it calls model.configurePush(true) directly. NotificationsScreen does the same thing, except its completion callback refreshes `on` from NotificationNudge.on. The only real difference is that callback. So I'll move this into one composable helper next to NativeDevices that takes the model and a done callback, registers the launcher, and returns a () -> Unit. The helper has to be composable because rememberLauncherForActivityResult must run during composition, so a plain function on the model won't work. The nudge passes an empty done and calls the result after later(). The screen keeps its configurePush(false) branch for switching off and calls the helper for switching on.

The nudge's launcher is already registered before the early return, and the shared call has to stay there so the order of remembered calls stays stable. Its imports for Manifest, Build and the activity-result classes go away. A denied permission must still leave push off and not call done. Tests should cover SDK 33+ without permission (launches the request), with permission (configures immediately), and below 33 (configures immediately).